When Android recreates the app after process death or a configuration change, ImageFragment and its sibling fragments come back without the classId, position and menu position they were built with. They then load the wrong content or crash. They should restore these values and show the same screen again.

Today ImageFragment receives classId, crentposition and MouIdposition only through its custom constructor and keeps them in fields. When the framework recreates the fragment, it uses the no-argument constructor, so those fields are empty or zero, and the fragment queries with a null classId. The usual fix is to put the values into the arguments Bundle, which the system keeps and hands back. So I'll add a shared helper on MiddleFragment that stores the three values. Each fragment's constructor will call it, and onCreate will read the values back when getArguments() is non-null. I'm not replacing the constructors with newInstance factories, because that would mean changing every caller. The same pattern goes into ProductFragment, NewsFragment, ShoppingFragment, MemBerFragment and MemBerListFragment, which also carries MemberId.

While I'm in onCreateView, there is a second bug. The loop that clears the child views iterates up to plist.size() but indexes contains. After recreation these two lists can differ in length, and then contains.get(i) can run past the end. I'll bound the loop by contains.size() instead. A test should recreate the fragment and check that classId and both positions come back the same. It should also run onCreateView with contains shorter than plist and confirm nothing is thrown.